Our Compose components (TapstarIconButton and TapstarButton here, plus the circle, gradient, outline, chip and inverse buttons elsewhere) take their modifier as our own Modifier2 type rather than the standard Compose Modifier. Callers written against ordinary Compose code cannot pass their modifiers straight in. The modifier parameters and locals should use the standard Compose Modifier type everywhere, so these components work with normal Compose call sites.

Right now TapstarIconButton and TapstarButton import unnamed.Modifier2. They declare their modifier parameter with that type, and TapstarButton also uses it for the local modifier2 that holds the resolved modifier. The TapstarIconButton comment says that when a bit in defaults is set, the modifier was omitted and EmptyModifier is used. That fallback gets assigned to a variable of the same declared type. So whatever type I switch to, EmptyModifier has to be assignable to it. I still need to check that EmptyModifier implements androidx.compose.ui.Modifier, and the same goes for the return types of the b.e and b.g helpers used in the other files.

I'm swapping the import and the declared types, not wrapping or converting at each call site. That keeps the change minimal and leaves the composer change-tracking logic untouched, since it calls changed() on the modifier without caring about its type. The same swap is needed in every file that passes a modifier into these components, or the types will not line up at the boundaries. A compile of all call sites is the real check. A test should confirm that omitting the modifier still falls back to EmptyModifier, and that a caller's standard Modifier is passed through unchanged.